The suspend resume-state classes in app.auth2, StoreWriteContinuation among them, still extend a ContinuationImpl from a stray `continuations` package. Their owner fields and constructors are typed against AuthConfigRepository, but the methods they resume belong to DMAuthRepository. They should use the standard Kotlin coroutine base class and point to the repository that actually owns those calls, so they compile and resume correctly.

Right now StoreWriteContinuation extends ContinuationImpl imported from `continuations`, not from kotlin.coroutines.jvm.internal. Its `owner` field and constructor parameter are typed AuthConfigRepository. invokeSuspend stores the result, sets the MIN_VALUE bit in `label`, and calls back into the owner with placeholder nulls plus `this`. I need to move that owner to DMAuthRepository, which is presumably where these suspend methods now live. The sibling continuations need the same treatment: switch the base-class import, retype owner/helper to DMAuthRepository, and use app.auth.DMAuthConfigInfo where a `session` field exists. TextResultContinuation also needs CoroutineSingletons from kotlin.coroutines.intrinsics.

I'll keep the resume logic untouched and change only types and imports, not add adapters between the two repositories. SessionLoadContinuation is an exception: it resumes sendAuthRequest, not updatePasswordPolicy. For each class, I still need to check that the DMAuthRepository method it calls really exists with that arity. A test should check that a suspended call resumes through the continuation and returns the owner's result.